When a location fix comes in, MainActivity builds a new Geocoder on the spot to look up the address. Tests have no way to reach that geocoder to give it a canned address. As a result, the position plugin's address and city answer cannot be checked without real geocoding. The activity should use one geocoder for its whole life, created when the activity starts, so tests can prepare it.

Right now the location listener calls new Geocoder(MainActivity.this).getFromLocation(...) each time a fix arrives. It stores the first result's address line and locality in GlobalStore. Because the instance is created inline and thrown away, a Robolectric test has nothing it can shadow ahead of time. The reverse-geocode branch can't be driven with a known Address. I'll keep one Geocoder in a private field and create it in onCreate. That is simple, and a test can reach it by reflection through the field name "geocoder" and call setFromLocation on its shadow. Injecting a factory or a setter would also work. But that adds API for tests only, and a field created in onCreate is enough.

The lookup logic stays as it is, including the null/empty check on addresses. The listener probably only runs after onCreate, so the field is set by then. A test should grant location permissions and prime the shadow geocoder with an address. It should then simulate a GPS fix and check that the reply carries the latitude, longitude, addrStr and cityName.